The result-LiveData loading helpers are hard to read at their call sites. Every ViewModel that marks a request as loading calls something like `f_2.B(...)` or `f_2.C(...)`, and nothing in those names says which one posts the empty "loading" result from any thread and which one sets it on the main thread. The helper class and its two methods should have names that say what they do. Behaviour must not change, so every screen shows its loader exactly as before.

Right now `f_2` has two static methods. Both wrap a new `ApiResult.EmptyResult` that carries the loader, or null when bit 0 of the mask is set. `B` delivers it with `postValue` and `C` delivers it with `setValue`. Its own doc comment already calls it the app's loading helper, not MoEngage code, but the class and method names are unclear. So anyone reading `AddDorroliaCardViewModel` can't tell whether `addDorroliaCard` and `resendOtp` mark loading the same way. I'm renaming the class to `ResultLoading`, `B` to `postLoading` and `C` to `setLoading`. I'm keeping the signatures, the package and the `(null, 1, null, liveData)` call shape, so this stays a pure rename. Moving the package or reshaping the parameters would touch far more than the naming problem needs.

Each call site has to keep its mapping: `B` becomes `postLoading` and `C` becomes `setLoading`. Here that means `addDorroliaCard` posts while `resendOtp` and `verityOtp` set. Swapping them would quietly change threading. The other ViewModels need the same import and call updates, and so do the Kotlin extensions `B()`, `postLoading()` and `setLoading()` and their KDoc links. I'm leaving the extension named `B()` in place, because its callers probably still need a look. A test should pin down that `postLoading` goes through `postValue` and `setLoading` through `setValue`. It should also check that when mask bit 0 is set, the `EmptyResult` holds a null loader even if one is passed in.